The privacy policy screen is wired to a set of home-grown helper classes in odd packages (a lazy helper, a coroutine launcher, an IO dispatcher object, scope lookup, result and binding utilities) instead of the standard Kotlin runtime, kotlinx coroutines and AndroidX libraries. These helpers are hard to read and keep the module from building against the real dependencies. The screen should use the standard library and AndroidX calls directly while behaving as it does now: one lazily created view model, the policy-links work started on the IO dispatcher for each view creation, and the page loaded once its address is known.

Right now the fragment gets almost all of its plumbing from project-local classes. The view model is held in a Lazy built by LazyUtils.lazy with a bare integer 1 as the first argument. onCreateView inflates the layout through ViewDataBinding.inflateInternal. It then starts the links work with CoroutineLauncher.launch, passing CoroutineScopes.scopeFor(privacyViewModel), IoDispatcher.INSTANCE, a 0, a new PrivacyInfoLinksContinuation(privacyViewModel, null) and a trailing 2. The collector in initObservers is a SuspendLambda that implements a raw Function2 from app.scope and calls BindingUtils.throwOnFailure on its input. It is unclear what the 1, the 0 and the 2 mean, and that is the problem: none of these calls say what they do.

I want each helper replaced with the library call it corresponds to. Lazy, Unit, Continuation, SuspendLambda, Function2 and Intrinsics come from kotlin and kotlin.coroutines. The result check becomes ResultKt.throwOnFailure. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(privacyViewModel) with Dispatchers.getIO(), and inflation goes through DataBindingUtil.inflate with the same layout, a null parent, no attach and a null binding component. The same move is happening in the terms, help and get-ready fragments, so this screen should follow the same pattern and not keep a private variant.

I have to pick explicit meanings for the opaque arguments. For the lazy I pass LazyThreadSafetyMode.SYNCHRONIZED. That gives the behavior the field comment describes: the view model is built once, on the first getValue() call, and that instance is reused. For the launch start mode I use CoroutineStart.DEFAULT, and I drop the trailing mask. For the coroutine body I could keep a continuation class built with a null completion. I would rather pass a lambda that calls PrivacyInfoLinksContinuationKt.getInfoLinks(privacyViewModel, continuation). The work stays the same, and the lambda avoids hand-building a continuation object from Java. I still need to confirm that a plain Java Function2 is accepted as the suspend block here. It should be, because the coroutine machinery wraps blocks that are not compiled suspend lambdas, but I want to check that getInfoLinks suspends and resumes correctly through that path.

Giving the collector classes Function2<Object, Object, Object> keeps them compatible with the kotlin.jvm.functions interface without raw-type warnings, and it matches what the other fragments do. The behavior of the collector does not change: it casts the collected value to PrivacyState and acts only on Loaded, ignoring every other state. The ViewDataBinding import stays in case other parts of the class still refer to it. The imports that are no longer needed (CoroutineLauncher, LazyUtils, IoDispatcher, BindingUtils, CoroutineScopes) go away.

Other files need to move with this one. The helper packages probably have other callers, and app.legal must expose getInfoLinks in a PrivacyInfoLinksContinuationKt facade. The project also has to declare the real lifecycle-viewmodel-ktx, kotlinx-coroutines and data binding dependencies. I still need to check that nothing else constructs PrivacyInfoLinksContinuation directly before retiring it.

A test should pin down three things. The view model is created once no matter how many times the property is read. Each onCreateView launches getInfoLinks exactly once, in the view model's scope and on the IO dispatcher. A Loaded state pushed to the collector loads its address into the web view, and other states leave the web view untouched. A check that onCreateView returns the inflated binding root would also catch a wrong layout or a binding that came back null.